Choosing a photo for one of the cube's seven slots can crash the settings screen. A full-resolution camera picture is decoded whole before being shrunk to the slot size, which can run out of memory. Picking a file that is not an image also crashes, and so does a crop app that returns without a bitmap. In every one of these cases the slot should keep the photo it already had, and large photos should load without exhausting memory. This matters because users routinely pick camera photos, and a crash throws away their settings session.

In onActivityResult each slot has three request codes. The crop-result codes (2, 5, 8 and so on up to 20) check only that the extras Bundle is non-null. They then cast getParcelable("data") to a Bitmap and pass it straight to Bitmap.createScaledBitmap. A crop app that returns extras without a "data" bitmap therefore hands null to createScaledBitmap, which fails. The pick path opens the chosen Uri through a ParcelFileDescriptor and calls BitmapFactory.decodeFileDescriptor with no options, so the whole image is decoded at full size. Only after that is it scaled to 256x256, with a 100x100 copy made for the preference icon.

That gives two distinct failures. A large photo allocates a full-resolution bitmap just to throw most of it away, which is exactly where memory runs out. A file that is not an image makes decodeFileDescriptor return null, and createScaledBitmap then fails on it. Because the same pattern is repeated for all seven slots, each slot needs the same fix.

For the memory side I want a bounds-only decode first, using inJustDecodeBounds. Then I pick an inSampleSize by doubling it while both sides, divided by the next sample size, stay at least 256. That way, for a source at least 256 on both sides, the sampled image never drops below the slot size on either axis, and the final createScaledBitmap only shrinks it or leaves it the same. Powers of two match what the decoder handles best. A fixed sample size would be too aggressive for small images and too weak for large ones, so I compute it from the bounds. I will put this in one small static helper so the seven pick branches do not each grow their own copy of the loop. When the bounds decode fails, the reported dimensions are not usable, so the loop never runs and the sample size stays 1. The real decode then returns null, and callers treat null as "leave the slot alone". Both decodes read from the same file descriptor. I believe the platform restores the descriptor's offset after a decode, but I still need to confirm that second read starts at the beginning.

For the null cases, each pick branch keeps the result in a local variable. It only assigns the slot bitmap and sets the icon when that local is non-null. Each crop-result branch adds a non-null check on getParcelable("data") beside the existing extras check. The descriptor is still closed only when nothing throws. I am not touching that here, but it is worth a later look.

The slots differ only in their field and preference names. I will apply the same edits mechanically to all seven and recheck each one against its own bgImageBitmapN and bgImagePreferenceN, so that no slot writes into another slot's fields.

A test should cover slot 4, using codes 12 and 11. It should store a known bitmap in bgImageBitmap3 and send a pick result pointing at a file containing plain text. It then asserts that the same bitmap instance is still there and that the "Can not find image crop app" toast still appears, so the fallback decode path is really exercised. Next it sends a crop result whose extras hold a "uri" but no "data" bitmap and asserts that the slot is unchanged again. Robolectric's legacy graphics would probably decode any file into some bitmap, so the test needs native graphics mode to get the real null result.